When the app runs on the plain JVM under Robolectric, callbacks from the web service calls built in ServiceGenerator are probably not delivered on the Android main thread. Response handlers that touch views or activity state then run on a network thread. Callbacks should always arrive on the main thread, whatever platform Retrofit detects, and on a device this should behave as before.

ServiceGenerator builds its Retrofit.Builder in three places: the static field initializer, a path that rebuilds it with a new baseUrl, and a path that recreates gson before rebuilding. None of them sets a callback executor, so Retrofit picks one from its own platform detection. On a device that is probably already the main looper. Under Robolectric the VM is probably not recognised as Android, so enqueue() callbacks probably run on OkHttp's threads. The splash and home screens then update UI from a background thread, and a test that only idles the main looper cannot order those callbacks.

I want to set callbackExecutor to a Handler on Looper.getMainLooper(), passed as a post method reference, in all three builders. If one rebuild path is missed, behaviour quietly changes after the base URL is switched. Wrapping each callback at every call site would be scattered and easy to miss. This should change nothing on a device, and synchronous execute() calls do not use the executor. Callbacks are now queued on the main looper, so a test must idle it. A test should enqueue a call and check that its callback runs on the main thread, both before and after the builder is rebuilt.